Collecting a post into a folder from the select-collection popup is broken. The popup should list each of the signed-in user's folders by name, and tapping one should collect the post into that folder. Users need this to organise what they save.

The popup's success callback treats every entry of result.getData() as a raw Map. It reads "name" and "id" through String.valueOf(collect.get(...)). The folder list probably arrives as typed CollectVo objects now, not as generic maps. If so, the cast to Map fails as soon as the first folder comes back, and no folder row is ever added. Keeping the map-style access would mean the folder request has to go back to untyped parsing, and every caller would depend on string keys. It is cleaner to cast to CollectVo and use getName() and getId(). Once nothing uses Map, the java.util.Map import can go.

One edge case: String.valueOf used to turn a missing value into the text "null", but getName() now passes any null straight to setText. I should check that collect(...) still takes the id type that getId() returns.

A test should open the popup from a post in the space's posts tab and wait for two folder rows. It should tap the second row and check that the stored collected post carries that folder's id, "co2".